In the posting screen, a few names read badly and mislead anyone maintaining it. The success dialog's parameters are called `UUID` and `USER_UUID`, styled like constants and easily confused with `java.util.UUID`. The back-press helper `isExit()` sounds like a boolean query, yet it shows a confirmation dialog. The dialog callback's flag is just `b`. These should get clear, conventional names. Behaviour must stay exactly the same.

`showDialog` takes two strings that the success dialog passes on as the "uuid" extra. One goes to `PostsDetailsActivity`, so it is the new post's id. The other goes to `MyThemeActivity`, so it is the author's account id. Both parameters are named in all caps, `UUID` and `USER_UUID`. That reads like static constants, and `UUID` shadows the JDK class name, so I am renaming them `postUuid` and `accountUuid` to say what each one is. Only the two `putExtra` calls use them. The extra key "uuid" stays as it is, because the receiving activities probably read it by that key. `onBackPressed` calls `isExit()`, which looks like a getter but is void and opens the "是否退出编辑" confirmation. I am renaming it `confirmExit()`, and the `dismiss(boolean b)` argument becomes `isConfirm`, so `if (isConfirm) finish();` reads as intended.

All of these are private methods or local parameters. Overriding `dismiss` with a different parameter name does not affect the `AlertDialogDismissListener` interface. I still want a project-wide search for `isExit` and `showDialog`, in case anything reaches them by name, before assuming the callers are only `onBackPressed` and whatever in this class shows the success dialog. No behaviour changes. A quick check should confirm three things: back press still asks before finishing, cancelling keeps the screen open, and each success-dialog button still opens the right activity with the right id.